The abstract picker view model no longer lines up with the APIs around it. Selectable, the picker state, the sync-notification output and the reactive stream type have all been renamed, and the concrete pickers (custom fields, nested selection, date range) already override and call the new names. The base class still uses the old ones, so the pickers do not build together. The base picker needs to follow the current names and types so its subclasses compile and keep working. Selection, filtering, searching, grouping and server refresh should behave as they do today.

Today the base picker builds items with Selectable.isSameAs and getKey, filters search results through matchesQuery, stores getValue in selectedValue for multi-selection, and groups items by getGroup. It records the preselected item with state.setCurrentItem, copies state through PickerState.copy$default, and gets its initial state from loadInitialState. It reports refresh origins through getOutput().getRelay(). Its stateChanges hook returns a P5.r_2, and refresh is gated on isEditable. The subclasses have already moved on. CustomFieldsSelectionModel returns reactive.DataStream from stateChanges and overrides applyDeselection. NestedSelectionPicker overrides createInitialState, filterAllowedValuesFor and applySelection, and calls matchesSearch. DateRangeSelectionModel calls toKey and builds PickerItemViewModel with a trailing mask and marker. The base class has to take the same vocabulary.

Most of the work is one-for-one renaming: isSameAs becomes matches, getKey becomes toKey, matchesQuery becomes matchesSearch, getValue becomes getName, getGroup becomes getDescription, setCurrentItem becomes setPreSelectedItem, copy$default becomes copy, and getRelay becomes getBackgroundSynchronization. Every other part of those expressions stays as it is: the selection predicates, the allowed-values filter condition, and the EntryOrigin.swipe versus EntryOrigin.none split. I could bolt on adapter methods that keep the old names and forward to the new ones, but the subclasses already override the new names. Adapters would also leave two names for one thing, and the overrides would not hook in where the base class calls them.

The abstract initial-state method becomes createInitialState, because NestedSelectionPicker overrides that name and reduce's Init branch calls it. stateChanges now returns reactive.DataStream, matching CustomFieldsSelectionModel. The refresh pipeline in RequestUpdateFromServer still uses the q/o operators of the existing stream type, so I wrap the result with P5.r_2.of(...) instead of rewriting the subscription. The success path still feeds refreshSubject and the failure path still emits RequestUpdateFromServerFailed. I need to check that this wrap exists and accepts a DataStream, and that Defaults.neverUpdates now produces one.

isEditable is replaced by an overridable isNetworkAvailable whose base implementation returns false. It gates two places: whether a server refresh starts, and whether swipe-to-refresh is enabled when network availability changes. This is a behaviour point I have to get right. Previously the answer came from Defaults.isEditable(this). With a false default, any picker that does not override the hook loses refresh and swipe-to-refresh. So I need to go through the subclasses, probably starting with the ones that supply a real stateChanges, and make sure each one that supported refresh before still says yes.

DateRangeSelectionModel passes null for the item type with mask 60, so PickerItemViewModel needs a constructor that takes a mask and a marker. Bit 4 defaults itemType to ItemType.Item, bit 8 defaults isExpanded to false, bit 16 defaults group to null, and bit 32 defaults otherData to null. 60 sets all four bits, so that call site ends up with a plain Item, not expanded, with no group or data. Selectable and selected are never defaulted.

For tests, I want to pin down the following. Init puts the preselected item, chosen by matches or by toKey against selectedValue (or isEmpty when that is blank), into preSelectedItem. The allowed-values filter still skips EmptyOption and uses toKey. Search goes through matchesSearch. Multi-selection stores getName in selectedValue. A refresh request does nothing, and the refreshing flag stays unchanged, when isNetworkAvailable is false, and it starts only when the hook is true and the network use case is active. The masked constructor applies each default only for its own bit.